Three prayer and verse notification behaviours need fixing and covering by tests. If the prayer notification screen is already open and the user taps the next prayer's notification, the screen should name that new prayer. When the adhan fires after its pre-adhan reminder, tapping the reminder should still work. When the daily verse alarm is scheduled again under the same id, the notification should show the newer verse, not the earlier one. Users act on these notifications and expect each one to open and show the right thing.

The existing tests in PrayerAlarmsTest open PrayerNotifyActivity from an intent for prayer 2 and check tv_prayer_name. They show the pre-adhan reminder text for a 10-minute offset in Makkah, check the mute timestamp, and fire a single daily verse alarm under id 10001. None of them covers a second delivery. That leaves three gaps. The activity probably reads the prayer only when it is created, so a new intent reaching the open screen changes nothing. The adhan and its reminder probably build PendingIntents that match each other, so the adhan's one cancels the reminder's. A PendingIntent rebuilt for the same id probably keeps its old extras, so the first verse scheduled under 10001 is the one that shows.

I will fix each in the production code and pin it down here. The fix should make the activity re-read the prayer from the incoming intent, keep the reminder's content intent distinct from the adhan's or stop cancelling it, and replace extras when an alarm is scheduled again. I still need to look at those classes. One simpler option for the screen would be to always start a fresh activity, but that stacks screens, so handling the new intent is better.

For the tests, I will call onNewIntent with PrayerNotifyActivity.newIntent(context, 4) on the open screen and check that the name becomes PrayerAlarmScheduler.prayerName(4). In the offset test, after the reminder is posted, I will send the ADHAN alarm's operation for prayer 2, idle the main looper, and assert with assertFalse that the reminder's contentIntent is not cancelled. PendingIntent.send throws a checked exception, so that test method has to declare throws Exception. I will do this before the mute step so the rest of the test is unchanged. In the verse test, I will schedule an "Earlier verse" under 10001 first. Then the existing checks on the shown text prove the newer verse wins. The assertFalse import has to be added too.